The model classes, starting with HealthPlan and including HealthPlanModelResult, DoctorStatus, JiankangYuJingResult and others, route every getter, setter and initialiser through the change dispatcher. But they call that dispatcher under a name with a leading underscore, and the dispatcher interface probably does not declare that name. The project therefore fails to build, or at best the dispatch path cannot be reached. Every one of these call sites should invoke the dispatcher under its real name, so the classes compile and behave the same as today in both cases: with a replacement installed and without one.

Each accessor in HealthPlan reads the static $change field. When it is non-null, the accessor hands a signature key such as "getPlan_id.()Ljava/lang/String;" plus the receiver and arguments to $change._access$dispatch and returns or discards the result. When it is null, it falls back to the field. initDefault does the same twice: first with an init$args key and a null receiver, then with an init$body key after putting this into bodyArgs[0]. The logic is consistent. What is off is the method name.

The comment in DoctorStatus uses the same underscored name, saying that primitives are boxed "because _access$dispatch only takes Object arguments". access$dispatch is the name the dispatcher is meant to have, and the underscore-prefixed spelling is probably not a member of IncrementalChange. I still want to open the interface and confirm its exact declaration and that its parameters are Object varargs. If so, every call site is a compile error, or it binds to nothing. Either way it is the cause, and fixing the name at the call sites is the smallest correct repair.

The alternative would be to add the underscored method to the interface, or to add an alias. I do not want that. Anything that produces or consumes these replacements keys off the real name, and a second entry point would split the contract. So I rename only the calls and leave everything else alone: the signature strings, the casts, the null checks, the bodyArgs[0] = this assignment and its ordering. The descriptor keys must stay byte-for-byte identical, because, as the comments say, the dispatcher looks replacements up by those exact strings.

The call shapes differ across files, and each must still resolve correctly. HealthPlan and DoctorStatus pass arguments as varargs. JiankangYuJingResult builds an explicit new Object[]{...}, which binds directly to an Object... parameter. initDefault passes null followed by new Object[0], which becomes a two-element argument list. The later init$body call passes bodyArgs itself, which Java treats as the whole argument array rather than a single element. The rename changes none of this. DoctorStatus unboxes through Number, so a null return from a replacement still throws, exactly as before. The raw List cast in HealthPlanModelResult also keeps its late-failure behaviour.

Beyond HealthPlan, the same rename has to reach every class that dispatches this way: HealthPlanModelResult, including its initDispatch path, DoctorStatus, JiankangYuJingResult, and whatever other model classes share the pattern. I also need to update the DoctorStatus comment that names the method, so the prose matches the code. Afterwards, a project-wide search for the underscored name should come back empty.

For tests, the first check is simply that the module compiles. Beyond that, with $change null, each setter followed by its getter should round-trip the value unchanged, with no copying or trimming. With a stub IncrementalChange installed that records calls, each accessor should deliver its exact descriptor key and arguments, receiver first, and getters should return whatever the stub returns. For initDefault, the stub should see the init$args call with a null receiver first, then init$body with this in slot zero of the array found at index zero of the array it returned. For DoctorStatus, setId should arrive boxed as an Integer, and getId should unbox a returned Number.